Our RxJava pipelines in the click dispatcher and related view models switch to the main-thread scheduler through opaque single-letter calls: `.b(...)` on Completables and `.e(...)` on Singles. Anyone reading this code cannot tell what these do without digging. The surrounding comments say that results are observed on the main thread. The wanted outcome is that these thread switches read as what they are. Behavior must stay exactly the same: handlers still run on the main thread after the finally tasks.

Today, in the two pipelines here, the chain after `CompletableDoFinally(withState, HideProgressTask(viewModel, 2))` calls `.b(o5.b_2.a())`, and the chain after `SingleDoFinally(flagged, HideProgressTask(viewModel, 1))` calls `.e(o5.b_2.a())`. The comments right beside them say observation happens on the main thread, so both calls are the observeOn step. The single-letter names hide that. I plan to call `observeOn` directly in both places. The scheduler argument stays `o5.b_2.a()`, and the operator order stays the same.

That order matters. The finally task still wraps the upstream, and the scheduler switch sits after it. So HideProgressTask still runs before the hop, and the success and error consumers still run on the main thread. I leave the subscribe calls, `.d(...)` here, alone in this file. The same rename runs through the payment, login, profile and receipt view models, and one of them also moves to `subscribe`. I still need to check the remaining call sites. That includes the one in the profile refresh path that calls `.b(o5.b_2.a())` directly on `refreshAuth()`. I also need to confirm that `observeOn` resolves on these receiver types.

A test should pin down the threading: under a test scheduler, the completion and error callbacks should run on the main-thread scheduler, and the progress indicator should still be hidden on success and on failure.